The cfg persistency and model code still pulls LazyFinalSupplier, and in places VUtil, from the legacy com.vector.davinci.util packages. These modules should rely only on the cfg utility packages, so that they no longer depend on the older davinci util library.

This parser class for the AR4 system template, like many persistency parser and UMM contribution classes, imports LazyFinalSupplier from com.vector.davinci.util.function. Every one of them ties the cfg modules to the davinci util library. A cfg-side class already lives at com.vector.cfg.util.lazyaccess.LazyFinalSupplier. VUtil likewise has a cfg counterpart at com.vector.cfg.util.VUtil. So the fix is to point the imports at the cfg packages. I'm not adding adapters or wrappers.

Because only the import changes, the call sites stay as they are. That holds only if the cfg LazyFinalSupplier offers the same constructors and factory methods, and the same Supplier semantics, as the davinci one. I still need to confirm that before relying on it. Every file that uses these classes must switch at the same time. Any stragglers keep the old dependency alive and may fail to compile once it is gone. The build manifests probably also need the davinci util dependency dropped. A compile-only check is enough here: the module builds, and no com.vector.davinci.util imports remain.